The video conversion and playback-metadata code in this runnable is hard to read and review because many members it relies on have meaningless names. MediaController.t(), a_32, a_25 with fields g and f_7, q(...), y(), ApplicationLoaderImpl.a_3, MusicPlayerService.a_4, Utilities.b.i(...) and b_2 say nothing about what they are. Several spots also carry casts that add noise. Rename these members, and their callers and tests, to names that describe what they hold or do, and drop the casts that are not needed. Runtime behaviour must stay exactly the same.

This runnable dispatches on a case number and touches a lot of shared state. In convertVideo it takes the controller from MediaController.t(). It reads preferences through ApplicationLoaderImpl.a_3 and re-checks item.canceled under synchronized(controller.a_32). It always writes "isPreviousOk" and then reports the final result through controller.q(...). The music-player case checks musicPlayerService.a_4 and MediaController.t().a_25. It retries every 500 ms while a_25.g still holds the unset sentinel, then pushes g and f_7 (scaled by 1000) into the remote control client, choosing state 2 or 3 based on y(). The logic is fine. The trouble is that a reader has to cross-check every letter against MediaController to learn that a_32 is the conversion-cancel lock, a_25 is the playing track, g is its duration, f_7 is its position and y() means paused.

I plan to rename rather than add wrapper accessors with better names. Wrappers would leave two names for one thing, and the bad ones would keep spreading. So MediaController gets getInstance(), videoConvertSync, playingTrack (with duration and position), isPaused() and reportConvertProgress(...). ApplicationLoaderImpl.a_3 becomes applicationContext. The client on MusicPlayerService becomes remoteControlClient. The participant's b_2 becomes last_update_uptime, which matches how the pending-row sweep compares it against uptimeMillis with a 500 ms threshold. On Utilities, b becomes globalQueue and its delayed-post method i becomes postRunnable, the same name the no-delay calls already use. While I'm in MediaController, the other one-letter members a_2, D, l0 and E get descriptive names too, so the class reads consistently.

Next, the casts. The ShaderProgram casts on owner.programs.get(...), the Entry casts on entries.get(index), the ArrayList<File> casts on listDirs() and the TaskQueue casts on pack.scheduler all look redundant. They are probably redundant because those members are already declared with matching generic or concrete types. I still need to confirm each declaration before removing a cast, because if one is raw the code stops compiling. The (TLRPC$TL_groupCallParticipant) cast on session.pending.get(key, null) stays, since I have no reason to think that container is typed.

Edge cases are mainly about keeping semantics intact. The sentinel -9223372036854775807L must remain the initial value of duration, because the retry loop depends on it. Math.max(position * 1000L, 100L) keeps its floor of 100. The monitor in convertVideo must be the same object the cancel path locks, so every place that synchronizes on the old field has to move to videoConvertSync together. A half-renamed lock would compile only if two fields existed, and that would silently break visibility of the canceled flag. The rule that a startTime of 0 still forces conversion and the unconditional "isPreviousOk" write are untouched.

Since these are public static and instance members, every reference across the project has to move as well. That includes Prefs and SegmentTree's use of a_3 for the cache dir, the hash helpers SegmentTree calls on Utilities, scheduleVideoConvert's use of Utilities.b, and whatever else calls t(), a_25 or q. Those helpers also need better names; m and k read as SHA-256 and SHA-1. I'll let the compiler find the stragglers rather than trust a text search.

For tests, VideoConvertTest has to switch to getInstance(), globalQueue and applicationContext. It should keep pinning the observable contract: after a conversion finishes or is canceled, "isPreviousOk" is true in the "videoconvert" preferences, and the final reportConvertProgress call arrives as the last one, with item.converting cleared. Nothing new needs asserting, because a pure rename should pass the existing assertions unchanged.